The watch client's public names carry stray numeric suffixes: the status callback is `onSyraRaStatus2`, the disconnect call is `disconnect3`, and the controller's is `disconnect2`. These read like leftovers and hide what each call does. Callers and implementers want plain names, `onSyraRaStatusChanged` and `disconnect`. Behavior should stay exactly the same.

In `WebViewWatchClient`, the `StateListener` interface declares `onSyraRaStatus2`. The watch listener's `onSyraRaStatus` override forwards to it. The public teardown is `disconnect3`, which first sends `SELF_GUARD_COMMAND_UNSUBSCRIBE` while `connectionId` is still live. `connect` calls it when `isConnected()` is already true. `SyraRaController` has a similar `disconnect2(id)` that just calls `RjControlWatch.getInstance().disconnect(id)`. The suffixes tell a reader nothing and make it unclear whether a plain version exists elsewhere. I'm renaming them rather than adding aliases. Keeping the old names beside new ones would leave the confusion in place.

Kotlin enforces the listener rename at compile time. `ICMHybridActivity`'s `sessionListener` override has to become `onSyraRaStatusChanged`. All of that activity's `SyraRaController.disconnect2(notifyId)` calls switch to `disconnect`. `DeviceControlTest` calls `WebViewWatchClient.disconnect3()` and needs updating too. Naming the controller method `disconnect(id: Int)` could be read as the SDK's own `disconnect`. It's a separate object, though, so there's no real clash. Any other `StateListener` implementers or callers I haven't checked still need a search. The existing test should keep passing unchanged in meaning: after `disconnect()` the client reports not connected, and `REMOTE_STATUS_UPDATE` is no longer running.